Each screen test class sets up AsyncTask handling and its own "let things settle" helper, and they disagree. Some run background work on the real thread pool and poll with sleeps, while others run it inline. That makes the tests slow, hard to trust and easy to diverge. The food-and-activities tests, like the others, should use one shared, deterministic way of running background work and letting the screen catch up.

Right now this test class has a @Before that calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so background work runs at once. It also has a private static settle() that idles the main looper for 100 milliseconds. Other classes do the same job differently, for example polling AsyncTask.THREAD_POOL_EXECUTOR or a counter with Thread.sleep. I'm moving the inline-executor @Before and a protected static settle() into AppTestCase, so every subclass gets the same behaviour.

Here I just drop the local @Before, the local settle(), and the now-unused Before and ShadowPausedAsyncTask imports. Keeping a private static settle() isn't an option anyway: a static method can't hide the base class's protected one with weaker access. One difference needs a look. The shared settle() calls idleMainLooper() without advancing the clock, whereas the old one advanced it by 100 milliseconds. Any step in this file that relied on a short delayed post may now need an explicit time advance. The existing idleMainLooper(1, SECONDS) call stays as it is. SyncTest probably needs its own helper under another name. What the tests must pin down is unchanged: every flow in this class should still pass with inline background work and the shared settle.